Several layout lambdas write a node's composite key hash through helpers with different names, such as applyKeyHash in some places and updateCompoundKeyHash in another, though the call is the same. We want one consistently named helper across all callers, so the node-emit code reads the same everywhere.

In this file, LayoutRowLambda opens a node in two places. In each, it writes the composite key hash when the composer is inserting or when rememberedValue() differs from localKey. It does this by calling ComposeHelper.applyKeyHash(localKey, c, localKey, slot) and then sets the modifier. Another screen makes the same guarded call under another name, so the helper is known by at least two names. I am settling on applyIndexed as the single name. It keeps the same argument order: the value, the composer, the value again, and the node slot. That makes this a rename at each call site. The guard condition and the order of the setters stay the same.

Both call sites here need the new name. I will also check other callers, including any new shared helper that opens a column or row. The ComposeHelper definition needs a look too: the old names must either go away or point to applyIndexed, so that nothing still refers to a missing method. A test should pin down that the key hash is written on insertion, written again when the remembered value differs, and skipped when it matches.